Killing the Breakdown Warden ends the arena fight as a win, but it drops nothing. Its normal equipment drop is suppressed. The warden's death should pay out loot to the players who fought it, divided by how much damage each one dealt, so a shared boss kill rewards everyone fairly.

Right now func_82160_b is overridden empty, so the warden drops no gear. Its death handler calls super, then returns on the client or if field_70729_aU is unset. After that it finds the arena and calls ArenaWorldSC.end with a win. Nothing rewards the players. Letting the vanilla drop path run would be the wrong fix: it ties the loot to the killing blow and leaves it on the ground in a crowded fight. I want the loot split by each player's damage. MobEventsSC.damageShares probably already keeps a per-player tally for this mob, so I'll hand that to a new WardenLootSC.award and call it just before the arena ends, on the server only.

The doMobLoot gamerule has to be passed in and respected. Players who are offline when the warden dies still need their share. That's why WardenLootSC registers on the FML bus, probably to hand over what is owed at login, and it needs a clearAll at server stop like the other registries.

A test should pin down four things:
- shares are proportional to damage
- nothing is awarded with doMobLoot off
- nothing is awarded on the client
- the arena still ends as won.

I also need to update the header comment.